Some local names in the Smartsheet request builder are vague or misleading, and that makes the URL-building and hyperlink-merging code harder to follow. The endpoint lookup takes a parameter named like an object type, but what it actually receives is the virtual table name, such as "info_rows" or "info_sheets". The hyperlink merge holds the column being updated in a variable named only "col2". The array of raw endpoint templates is called "uri". I want names that say what each value is. Behaviour must not change at all: same URLs, same template order, same errors.

Right now buildUrl and getEndpoints both take a String called objectType. Every branch in getEndpoints compares it case-insensitively through Util.equalsIgnoreCase against literals such as "info_cellhistory", "info_comments", "info_rows" and "info_shares". If a name matches, it returns an array of UrlCandidate templates. Any other name returns null. Those literals are the driver's virtual table names. Calling the parameter objectType suggests a Smartsheet API object kind like "sheet" or "row", which is not what arrives. That mismatch is exactly what confuses a reader, and I think tableName states what callers pass.

In the hyperlink merge the code walks the link columns. For each one whose getHyperlink() target is in valueIndexes, it looks up the ColumnValue in result at that index and sets that entry's hyperlinkUrl to the link column's value. It then adds the link entry to dropped and removes its key from hashIndexes. The holder for the looked-up entry is called col2, which reads as just "another column". The comment nearby already calls it "the target", so I'll name the variable target to match the prose. It stays declared once before the enumeration and is reassigned on each hit, so there is still no per-iteration allocation.

In buildUrl's fallback, when the last url still contains both "{" and "}", the code copies each candidate's path into a String array and passes it to RestHelper.checkPaths. That array is named uri, but it holds raw, unfilled templates, not a resolved URI. The comment above it already says "every raw template", so templates is the accurate name.

I am doing this as a pure rename, not a broader cleanup. The code also suggests other tidy-ups: replacing the long else-if chain on table names with a map, and moving the copy of candidate paths into UrlCandidate. Both would change structure and carry their own risk, and I don't want that mixed into a naming change. The null return for unknown names, the candidate order (most specific first), and the check for unresolved placeholders all stay exactly as they are. The javadoc on buildUrl and getEndpoints refers to templates and names, not to the parameter by name, so it needs no edit. The comment saying names match case-insensitively still holds.

Edge cases are limited because nothing is semantic. I need to make sure each reference to the old names inside a method is renamed together, so nothing refers to a variable that no longer exists. That includes the getEndpoints call inside buildUrl and every one of the many equalsIgnoreCase comparisons. There is also the guard in buildUrl: candidates may be null for an unknown table. The fallback block still reads candidates.length, and that behaviour is untouched here. I won't alter it in this change, but it probably deserves a separate look. Since these are private method parameters and locals, no other file should be affected. I'll still have the build confirm that no caller relies on the names, for example through reflection.

For tests, the existing coverage should pass unchanged. If I add anything, it would pin buildUrl output for a few table names in mixed case. For example, "info_rows" with SheetId 7 and Id 9 should give "sheets/7/rows/9", and a table like "INFO_SHEETS" should resolve through the case-insensitive path. I'd also pin that an UPDATE setting both a link column and its target produces one entry carrying hyperlinkUrl, with the link entry dropped.